The settings screen has three small bugs. A nickname that starts with a space is accepted even though spaces are meant to be rejected. A photo path chosen for the avatar is lost if the activity is recreated (for example after rotation or process death) while the camera or cropper is open. The stream opened to show the cropped avatar is never closed. All three should be fixed.

The nickname check looks for a space with `content.indexOf(" ")` and rejects the name only when `pos > 0`. A space at index 0 gives 0, so a leading space passes and "昵称不可输入空格" is never shown. The test should be `pos >= 0`, since `indexOf` returns -1 only when there is no match. Next, the activity already saves `headIconFile` under `HEADIMGPATH` in `onSaveInstanceState` and restores it in `onCreate`, but `imagePath` is not saved. I'll store it under its own key when it is non-null and read it back in the same restore block. It reads as null when absent, which matches the default.

In the crop-result path, `BitmapFactory.decodeStream(new FileInputStream(croppedIconFile))` leaks the stream. I'll hold the stream in a local and close it in a finally block. The surrounding try probably already catches the IOException that `close` can throw, which still needs a look. Tests should cover a leading-space nickname being rejected, a mid-name space still rejected, a name with no spaces passing, and `imagePath` surviving recreation.